CustomFirmwareLabel no longer compiles against the shared helpers. The firmware upgrade info timestamp is now exposed under a different name. The visibility helpers are now called on the view itself. The label should build again and keep its behaviour: the two-hour "updating" check and the rule that exactly one divider shows.

Right now the class works out isUpdating by subtracting fwUpgradeInfo.lastUpdateTimeMs from System.currentTimeMillis(). It compares the result to 2 * 60 * 60 * 1000. The upgrade info now names that field lastUpdateTime, so the reference has to follow. I'm assuming the unit is still milliseconds, since the two-hour constant stays in milliseconds. I should confirm that on the model before I trust it.

setFullLengthDividerVisibility calls setVisible(view) and setInvisible(view) as free functions. Sibling views like CustomSetupChooseLabel are moving to receiver-style extensions such as binding.icon.setVisible(). I'll do the same here rather than keep a wrapper for the old call form. That keeps every caller consistent, and nothing needs the old shape. The behaviour must stay the same: when visible is true the full divider shows and customLabelDivider goes invisible, and the reverse when it is false. A test should pin both branches and the two-hour boundary: under two hours means updating, and exactly two hours or more means not updating. A null fwUpgradeInfo means not updating.